The cached ad's day key joins year, month and day as decimal text (2024, 3, 7 gives 202437), so subtracting two keys does not give the days between them, least of all across a month or year end. A cache a few days old can be misjudged and refetched. Keys should count real days.

Right now the restart code reads year, month plus one, and day from the calendar and parses their concatenation as the key. That key is written as the first int of the cached ad record and later compared with the stored one. Keys of different lengths are not comparable: 31 March 2024 gives 2024331 and 1 April gives 202441, which is smaller. Zero-padding to yyyymmdd would fix the ordering but still would not turn a subtraction into a day count. So I compute days since 1 January 1970 by adding the calendar time zone's raw offset to the current time and dividing by 86400000. The raw offset ignores daylight saving, which can only shift the day boundary by the DST offset. Keys already stored in the old format are far larger than a day count, and how the comparison treats them still needs a look.

The restart test should pin this down. After the first restart shows the served ad with one request, it opens the "ad" store and rewrites the record's leading int as today minus five days, using the same formula with TimeZone.getDefault(). A second restart must still show the cached ad and leave the request count at one.